The compose-text handling on the stream screen is hard to follow because the StreamFragment fields it uses have misleading names. The last applied text lives in "selectedPostId", the saved cursor in "scrollPosition", and the link-lookup switch is called "isRefreshing". Readers misread what the code does and where loops or cursor jumps come from. The fields and the code that reads them should carry names that match what they actually hold, with no change in behaviour.

ComposeTextConsumer only runs its tag-highlighting path when the stream's params have screenNameParam set. It then compares the incoming text with streamFragment.selectedPostId and returns early if they match, which is how it breaks the loop that setText causes when it re-fires the watcher. After setText it stores the text back into selectedPostId and restores the cursor from scrollPosition, which ComposeTextMapper filled from selectionStart. Further down, isRefreshing decides whether detectLinks runs, and it is true unless inputTypes is empty. None of these names describe their job. I plan to rename them on StreamFragment: streamStore becomes streamParams, selectedPostId becomes lastAppliedText, scrollPosition becomes cursorPosition, isRefreshing becomes isLinkDetectionEnabled, and totalCount becomes keyboardDelayMillis.

I'm choosing renames over extracting helpers so the logic stays exactly as it is. The early return, the cursor restore and the image-preview/pending-refresh priority over detectLinks must not change. Other readers have to move with the renames: ComposeTextMapper, TagsFocusListener, and the injected fields. Along the way I'll also give misnamed methods such as runLoadMessages, triggerIndicatorUpdate and handleClick names that say what they do. Tests should check three things. Applying identical text twice only calls setText once. The cursor comes back to the mapper's selectionStart. detectLinks runs only when inputTypes is non-empty and there is no visible preview or pending refresh.